The confirm-code step of the Kaspro wallet sign-up no longer matches the shared pieces it relies on. The host screen's title setter, the code entry field in the layout, and the fragment snackbar helper have all been renamed, and this screen still uses the old names. Until it is brought in line, the sign-up flow cannot reach or show this step. The screen should behave exactly as before: the toolbar title is cleared, the code field and its buttons keep their current behaviour, and error messages still appear as a snackbar.

Today the fragment clears the host's title by calling setTitle("") on the activity when it is a SliderView. It then wires everything around the code field through the binding property pvCode. A text watcher enables the check button and fades it to full alpha when the entered length equals itemCount, and hides the keyboard at that point. A touch listener requests focus and shows the keyboard, and returns true so it consumes the touch. IME_ACTION_DONE hides the keyboard. Resend clears the field. The check button sends pvCode's text to viewModel.checkCode. The loading observer disables the field while loading. Errors from viewModel.errorMessage go to showSnackMessage(it, 0).

The shared contracts under this screen have moved. SliderView now exposes setToolbarTitle instead of setTitle. My guess is that an activity implementing SliderView clashed with Activity.setTitle, and a distinct name avoids that. The layout's code entry view now has the id codeView, so the generated binding property is codeView and no longer pvCode. The snackbar hook fragments override is showSnack, and the personal-info fragment's override already takes a nullable String. The old showSnackMessage name no longer matches that hook. Every reference here has to follow those renames, or the fragment won't compile.

I'll rename at each call site and not add aliases such as a bridging setTitle or a showSnackMessage wrapper. Aliases would keep two names for one thing. A setTitle alias on SliderView would also bring back the clash with the activity method. Calling showSnack directly has a real benefit too: the call goes through the overridable hook. Any fragment that anchors its snackbar, as the personal-info screen does with its next button, gets that placement without a detour. The field rename is purely mechanical, and I want the logic untouched. The itemCount comparison, the cancel-then-animate fade, the consumed touch event, and re-enabling the check button when loading ends even if the code is incomplete all stay as they are.

Some edge cases need attention. errorMessage may emit null, and showSnack accepts String? in the sibling override. I still need to check that the base implementation handles a null message gracefully and doesn't show an empty bar. The duration argument stays 0, as before. The empty title is deliberate, because this step shows no heading, so setToolbarTitle("") has to clear the toolbar text and not fall back to a default. The onTouchListener still returns true, so focus and keyboard depend on the explicit calls I'm keeping.

Other changes go with this one. The layout XML needs the codeView id. The SliderView interface and its implementing activity need the new method name. The base fragment needs the showSnack signature with a nullable message. The personal-info fragment updates its title call and its snackbar call the same way. Its registration-success navigation now uses toConfirmCodeAction with the same three arguments, which probably leads into this screen. So I need to check that this fragment's nav arguments still match that Triple order.

A test should confirm that on view creation the host's toolbar title is set to empty. The check button should stay disabled until the code field holds exactly itemCount characters, then become enabled, and go back to disabled when a character is deleted. Resend should clear the field and hide the resend button. Loading true should disable the field, resend and check buttons. An error emission should reach showSnack with the message, and a null emission should not crash.